The callback success handlers copy `response` into a local alias such as `responseValue` or `responseList` and then use only the alias. This adds nothing and makes the handlers harder to read. The handlers should use the parameter directly and behave exactly as they do today.

In `SetBasketCallback.onSuccess`, the `BasketInformation` argument is assigned to `responseValue`. The only use of that alias is inside the log message passed to `repository.batchLogger.logInfo`, where it maps `tariffs` through `TicketMapper.fromTariff` to names. The alias is a plain reassignment. It adds no null check or type change, so it is dead weight. `StibBarCodeCallback` and `TariffListCallback` follow the same pattern, and I'm cleaning up those callbacks at the same time so they stay consistent.

The fix is to read `response` directly in the string template and drop the local. I'm keeping the safe call on `tariffs`, so a null tariffs value still logs as "null", and the existing comment stays accurate. Renaming the parameter doesn't help, because it's an override and the name reads well already. Behavior should not change at all. Existing tests on the log text and on the Success(Unit) result should pass without edits. Nothing new needs testing beyond confirming that a null-tariffs log line still prints "null".